In the procurement and stock-lead list adapters, the view holder field that shows the customer's name is called insuranceType. It never holds an insurance type, so anyone reading the binding code is misled about what that row displays. The field should be named for what it actually shows, the customer name, and each row's behaviour and appearance must stay exactly as it is today.

In ProcurementAdapter, CarViewHolder binds R.id.tv_insuranceType to a field named insuranceType, and the bind code fills it with lead.getCustomerName(). StockLeadsAdapter's LeadViewHolder works the same way. It binds the same id and sets the text to getCusName(). It also hides or shows that view, together with mobileNo, depending on whether the customer name matches getUserFname(). The field name is simply wrong for its content. Because it looks like insurance data, it invites mistakes when someone edits the binding or the visibility logic. I'm renaming the Java field to customerName in both holders and updating every use, including the GONE/VISIBLE toggles in StockLeadsAdapter.

I'll keep the layout id tv_insuranceType unchanged. Renaming it would mean editing the row layouts and probably other lookups of that id, and I haven't checked where else it's used. That is a wider change than this cleanup needs, and it is worth a separate look. This is a pure rename, so nothing should change at runtime. A compile check catches any leftover reference. A quick UI check should confirm that both lists still show the customer name, and that the stock-lead hide/show behaviour still works on recycled rows.